The move-home fragment tests start checking before the screen has settled. Setup only idles the looper after switching tabs, so the located origin may not be shown yet, and events posted while the launch screen loads are still counted. Setup should wait until the first origin ("天安门") is displayed, and events from launch should be ignored. The out-of-service-area test should then confirm the user still sees the last valid origin, not that the store is empty.

Right now setUp builds LaunchActivity, waits for OPEN_CITY_LIST to be cached, clicks the matching tab in rg_tabs, and then just calls idle(). Locating and reverse-geocoding probably finish asynchronously, so idle() gives no promise that tv_home_origin_address has been filled. That is why locatesAndShowsTheOrigin has its own await for "天安门". busEvents is also never cleared after launch, so posted(...) checks can pass on events that launch emitted, not on what the home fragment did. I clear busEvents right after the city list is cached, before clicking the tab. Then I replace idle() with an await on the origin text, so every test starts from a home screen that already shows the saved or located origin. With that in place, locatesAndShowsTheOrigin can assertEquals the text directly. I drop its posted(106) check because that event probably comes before the clear and would no longer be seen. posted(200) stays.

The recreate test needs the same wait after controller.recreate(), for the same reason. It then moves the map outside the allowed area and waits for the locate_error toast. Asserting store.getOrigin() is null ties the test to internal state and no longer fits, because a valid origin was already shown first. What the test should pin down is what the user sees: the address stays "天安门" after the rejected move.